The question list adapter and its sibling adapters refer to RecyclerView types by unclear short names: a0 for the view holder, n for layout params, and g0 on the UI controller for opening a question's detail. This is hard to read and hard to keep in step with the AndroidX RecyclerView API the rest of the code, including new list code, uses. The adapters should use the standard ViewHolder and LayoutParams types and a clearly named way to open question details, with behaviour unchanged.

Right now this adapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.a0. Its ItemViewHolder extends a0, and it builds row params with new RecyclerView.n(MATCH_PARENT, WRAP_CONTENT) because the row is inflated with a null parent. When an item is tapped it puts only the questionId into a Bundle and calls uiControler.g0(bundle). QuestionMainAdapter, PatientRecordAdapter, ForwardRecordAdapter and EcgCommentAdapter follow the same pattern. The new DelegateManager is written against RecyclerView.ViewHolder, so these adapters need to speak the same types.

The fix is a plain rename. a0 becomes RecyclerView.ViewHolder and n becomes RecyclerView.LayoutParams, and the controller method becomes openQuestionDetail. I won't touch the bind logic, the null-holder early return, the divider visibility rule (GONE on the last row), or the explicit width/height params. Those params still matter because inflating with a null parent drops the XML layout params. I could add wrappers that keep the old names, but that would keep the unreadable API around, so a straight rename across every caller is cleaner.

Other things have to move too. BaseRecyclerViewAdapter's abstract signatures probably need to use ViewHolder, or the overrides won't compile. The UI controller interface and its implementations must declare openQuestionDetail in place of g0, and every caller in other files needs updating. A check should confirm that tapping a question still opens the detail screen with only questionId in the bundle, and that rows still fill the width with wrapped height.